The dialog's Java screens read colours under names that ColorTokens does not have. These include a white field background, a grey unselected-choice background, a green success colour and aliases such as labelColor, textColor, accentColor, surfaceColor and warningColor. Those screens cannot build until the names exist, and each should map onto the app's existing palette.

ColorTokens holds the app's colours as long values built with ColorKt.Color. There are entries such as onAccent and cardBackground, and from the initialisers it also has SECONDARY, text, primary, muted and warning. The Java callers, along with the new ButtonStyle and Palette, expect more than that. They need a surface for text field backgrounds, an unselected grey for secondary buttons and a success green. They also ask for role names such as labelColor and borderColor. I am adding the three missing colours as package-private constants, next to the others. The aliases become public constants that point at the existing tokens. I am not hard-coding new values for them, so a palette tweak carries through. Both buttonColor and borderColor map to muted, and accentColor and primaryColor both map to primary. That choice is deliberate but worth a second look.

There are a few cases to keep in mind. The aliases depend on static initialisation order inside the class. surfaceColor is declared after surface, so it is fine. The earlier tokens are probably declared above, but that still needs checking. Palette and ButtonStyle read success, unselected and text. A test should pin each alias to its source value, check that surface is opaque white, and check that ButtonStyle.SECONDARY uses unselected.